The top-level group pickers still use Java-style hooks on the shared base activity: getter methods for the empty-state title and message, and a helper that takes the group item as an argument. They should read as idiomatic Kotlin, with overridable properties and a check called on the group item itself, so every flow screen follows one consistent shape.

Today this invite flow overrides `getEmptyStateTitle()` and `getEmptyStateMessage()` from `TopLevelGroupsActivity`, returning the no-groups string and null. In `onGroupClick` it calls `isMainGroupWithVisibleSubgroups(groupItem)` to decide whether to open the main-or-subgroups picker. The base activity is probably moving to abstract `emptyStateTitle`/`emptyStateMessage` properties and an extension on `UiGroupSummaryItem`, so every subclass has to follow. Here I turn the overrides into `val` properties with `get()`. A getter rather than an initializer matters, because `getString` must not run before the activity has a context. I call the check as `groupItem.isMainGroupWithVisibleSubgroups()`. The `isValidGroup` override and the branch on `canPublishEvents` stay as they are.

The sibling flows need the same treatment: the clone series, clone bellenor, clone post, create chat and create post pickers. `BonusLinkActivity` should now override `shareUrl`. A test should check that the empty-state title is still the no-groups string with a null message, and that routing is unchanged for groups with and without visible subgroups.